LocationUiUpdater and several sibling coroutine classes use a non-standard Continuation2 type and are missing the Kotlin imports they depend on, so they do not resolve against the real kotlin.coroutines API. Their signatures should use the standard coroutine types so the module compiles again.

LocationUiUpdater implements ValueCollector. Its invoke method takes an Object plus a Continuation2 and switches on mode; for mode 0 it casts the argument to LocationDescriptionResponse. Continuation2 is not the Kotlin type that coroutine machinery passes around, and the file imports neither Intrinsics, Unit nor Continuation even though the body probably needs some of them. I want invoke to take kotlin.coroutines.Continuation and to import Intrinsics, Unit and Continuation. That way it lines up with ValueCollector, assuming that interface gets the same retyping. The switch body stays as it is.

This fix cannot be made one file at a time. ReportStateCollector.emit, IftaRepository.submitIfta, ReportFormatter, TruckSyncCoroutine and IftaStateUpdater all carry Continuation2 as well, in their constructors, invoke, create and casts. The two SuspendLambda classes that implement SuspendFunction2 should implement Function2 instead. TruckSyncCoroutine also uses SettingsVal$Truck, which needs to become the nested SettingsVal.Truck. A few other files probably need the same pass. The real test is a clean compile of the whole module. After that, I would check that each collector still dispatches correctly on mode or variant.